When the main fragment is recreated, for example after a rotation or after the process is restored, the selected page resets to the first tab even though the child fragments are restored. The user should come back to the tab they were on, so the page selection has to survive recreation.

Right now PAMainFragment keeps the active tab in the `currentPage` field. On recreation, the branch that runs when `savedInstanceState` is non-null looks up the four existing child fragments with `findChildFragment` (FMAMFragment, PAPlayerFragment, TBLightFragment and the one at index 0). Nothing ever saves `currentPage`, though, so after recreation it goes back to its default. The restored fragments then disagree with whichever page the UI thinks is current.

The fix is to override `onSaveInstanceState` and put `currentPage` into the bundle under a "currentPage" key. In the restore branch I read it back with `getInt` and a default of 0, so an older bundle without the key still falls back to the first page. A plain saved int is enough here, and I'd rather not pull in a ViewModel or persistent storage for this.

I still need to check that the code that shows or hides the child fragments, or highlights the tab, uses `currentPage` after this restore point. If it doesn't, the value is restored but never applied. A test should select a non-first tab, recreate the activity, and assert that the same tab is selected and visible.